The delivery-settings editing screen for rental ads no longer builds, because the shared UI components it uses now have a different API. Those components are the screen scaffold, `Cell` and the edit-text bottom sheet. Sibling screens (co-hosts, delivery radius, parking) are being moved onto the same API. This screen should compile again and behave as before: same top bar, save button, announcement and feedback cards, and toggle row. The disable and feedback dialogs should keep the same colours and tags and should still pass the typed text to the view model. Nothing visible to users should change.

The screen still passes the old argument names to `ScreenScaffold`: `screenMessagingChannel`, a prebuilt closure object as `topBar`, and `bottomBarContent`. The other screens moving in step now use `messageChannel` and `bottomBar`. Their `topBar` is a lambda that takes a parameter, so an existing closure object can't be handed over directly. I'll keep `RentalAdEditDeliveryActivityScreenViewClosure` for the top bar. I'll build it inside a lambda and call it with `it`, the way the parking and delivery-radius screens do. Inside that lambda I'll qualify the activity reference as `this@RentalAdEditDeliveryActivity`. That way it can't quietly bind to a receiver the new lambda type might introduce. The save button's `FixedButton` already uses `text` and `onClick`, so the bottom bar only needs the parameter rename.

`Cell` has moved from `title`/`body`/`accessoryContent` to `topContent`/`bottomContent`/`endContent`. Mapping them is direct: the announcement and feedback cards put their header in `topContent` and their body in `bottomContent`. The toggle row keeps an empty header, which the nearby comment says is on purpose, and puts its accessory in `endContent`. The feedback body closure, `...Closure1x7`, is the awkward one. Its receiver type probably no longer matches the scope `bottomContent` gives. Rather than rewrite that closure and risk its layout, I'll wrap it in a `Box` and call it with the box's scope. That keeps its internals unchanged. The announcement body closure, `...Closure1x2`, may need a similar check. I should compile and confirm it fits `bottomContent` as it is.

The `editTextBottomSheetPage.go` calls need the new names: `actionText`, `actionColor`, `actionListener`, `dismissListener`, and `message` in place of `errorText`. I could keep passing the closure classes for the disable and feedback dialogs. But the listener types have probably changed shape. Small lambdas that call `viewModel.onDisableDialogConfirmed(message = it)`, `onDisableDialogDismiss()`, `onFeedbackDialogConfirmed(feedback = it)` and `onFeedbackDialogDismiss()` are clearer than adapting four single-use classes. The disable dialog keeps `AbstractButton.Color.RED` and the `"DisableDialog"` tag. The feedback dialog keeps `BLUE` and `"FeedbackDialog"`. Only the disable dialog passes `contents.disableMessage`, now as `message`. The feedback dialog still gets none.

Edge cases. The announcement and feedback cards still render only when their nullable fields are present, because the `let` guards stay as they are. The extra delivery section still animates with the enabled flag. The `Box` wrapper could add its own sizing. A bare `Box` with no modifier sizes to its content, so the card's height shouldn't change, but I'll check it on a device. Once the dialog closure classes aren't used, they probably become dead code. I need to find out whether anything else refers to them before deleting them. I also need to check whether they carried any logic beyond forwarding to the view model.

Beyond this file, the same scaffold, `Cell` and bottom-sheet renames reach every caller. The co-hosts, delivery-radius and parking screens are part of the same move. Other callers of `Cell` or `editTextBottomSheetPage.go` elsewhere in the project still need a look. The new `Box` import is the only import change I expect here.

A test should check three things. The disable dialog's confirm sends the typed text to `onDisableDialogConfirmed` as `message`, and the feedback dialog's confirm sends it to `onFeedbackDialogConfirmed` as `feedback`. Dismissing either dialog reaches the matching dismiss handler. The cards show up only when `newDeliveryAnnouncement` or `feedback` is non-null. A UI test that finds the sheets by their `"DisableDialog"` and `"FeedbackDialog"` tags and checks the pre-filled disable message would catch a misplaced argument.